The response adapters for RacingSameRaceMultiOddsQuery, and the sibling adapter files in the same package, are written against single-letter helpers such as `Adapters.b`, `Adapters.h`, `reader.k2` and `writer.O`. What these do is unclear, and they are not the names the Apollo Kotlin runtime documents. The files are hard to read, review or regenerate. They also tie the schema module to helpers that may not exist outside this build. I want these adapters to use the normal Apollo Kotlin API, and to read and write exactly the same JSON shapes as they do today.

Right now the `Data` adapter reads `racingSameRaceMultiOdds` through `reader.k2(RESPONSE_KEYS)` and a nested chain, `Adapters.b(Adapters.a(Adapters.c(RacingSameRaceMultiOdd, false)))`. The `RacingSameRaceMultiOdd` adapter reads `id` with `Adapters.a` and `sameRaceMultiOdds` with the same three-level chain. The `SameRaceMultiOdd` adapter reads `numerator` and `denominator` with `Adapters.h`. The write side mirrors all of this through `writer.O(name)` followed by the same adapters. The behaviour itself is probably fine. The trouble is that nothing in these names says what they do, so every reader has to work out each call again from context.

I map them from how they are used. `k2` sits where key selection belongs, so it becomes `selectName`. `O` writes a field name before a value, so it becomes `name`. `Adapters.c(X, flag)` wraps an object adapter, so it becomes `X.obj(flag)`. The outer `b` and `a` in these chains act as nullable and list, so the chain reads as `obj(false).list().nullable()`. The `id` field is typed `String?` locally but is plain text on the wire, so I use `StringAdapter`. `Adapters.h` fills nullable `Int?` fields, so it becomes `NullableIntAdapter`. One catch is that `Adapters.a` appears both as a bare adapter (for strings) and as a wrapping function (for lists). That is why I judge each use by where it stands rather than by a global rename.

I prefer the extension-style calls (`obj`, `list`, `nullable`) over something like a local alias table that would keep the short names. The extension form is what the Apollo runtime exposes, and it reads left to right in the same order as the GraphQL type. The `Adapters` import goes away and is replaced by explicit imports of `StringAdapter`, `NullableIntAdapter`, `list`, `nullable` and `obj`.

The same treatment applies to the other adapter files in the package. `RacingRaceScreenQuery` swaps the `BooleanExpressions` test for `possibleTypes(...).evaluate(...)` and `reader.t()` for `reader.rewind()`. `RemoveChannelMemberMutation` drops an odd `androidx.navigation.a_2` helper used for reading a string list. `AccountListResultedBetTransactionsQuery` uses an `obj(false).nullable().list().nullable()` chain for `nodes`. Further files in the package probably need the same pass, and I still need to check each chain against its field type instead of copying one pattern everywhere.

The main edge case is nesting order. `obj().list().nullable()` means a nullable list of non-null elements. `obj().nullable().list().nullable()` also allows null items inside the list. The Data field and the RacingSameRaceMultiOdd reader here use the first form, but the `toJson` of `RacingSameRaceMultiOdd.sameRaceMultiOdds` uses the second. The read and write sides of that field no longer match, and the field's declared type and the schema should decide which one is right. Ordering matters too. The when indices must still follow `RESPONSE_KEYS`, and `SameRaceMultiOdd.toJson` must keep writing both `numerator` and `denominator` in that order even when they are null.

A test should round-trip each adapter. First, parse a sample response with a null `racingSameRaceMultiOdds`, an empty list, and entries whose `numerator` or `denominator` are null. Then write it back and compare the JSON. A separate case should check that the read and write paths for `sameRaceMultiOdds` accept the same shapes, including a null item inside the list. For `RacingRaceScreenQuery`, a test should check that a `__typename` of `RacingRace` fills `racingRaceScreen`, and that any other typename leaves it null.